Several test helpers and test classes each bind AudioService for the screens that play audio. Each one creates the service with Robolectric and registers its binder with the application shadow, the way the system would when binding. These copies repeat the same few lines and can drift apart. We want one shared way to bind AudioService that every test uses the same way.

In the Accounts helper, launchMain builds AudioService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the service's onBind(null) binder, and keeps the ServiceController so close can end it later. MainTabs.open does exactly the same. AppStartTest and TicketsTest do it again in @Before/@After methods that also destroy the service. A settings helper file holds its own AudioServiceBinding ExternalResource, which is a near copy. Five copies of one fixture means a change to how AudioService binds has to be made in every place.

I'll put the binding in the liveradio package. An AudioServiceHost object does the create-and-register work, and Accounts and MainTabs just construct one. An AudioServiceBinding rule wraps it for the test classes, and the copy in the settings helper goes away. The field in Accounts becomes AudioServiceHost?, and the unused ComponentName, Robolectric, RuntimeEnvironment and ServiceController imports go. Close probably needs a look, since it must still end the service. The existing tests should still run unchanged, proving the main screen still finds a bound service and teardown still destroys it between tests.